On the parcel entry screen, the courier company sticks around after the tracking number changes. If I type a number the lookup knows nothing about, the company name and code from the previous number stay filled in and would be sent with the new parcel. Separately, granting only the camera permission, and not storage, still opens the image picker. The company should clear when no company is found, and the picker should open only once every requested permission is granted.

Right now getKdInfoRe sets courierCode and edCourierName only when infoBean.result carries a non-empty courierCode. A result with an empty code changes nothing, so the previous number's code and name remain. A null result clears courierCode but leaves the name text, so the field and the code disagree. I don't know which of these two an unknown number produces, so I'll make both branches clear courierCode and empty edCourierName, and update the doc comment to say so. For permissions, onPermissionsGranted calls selectImage() unconditionally. EasyPermissions probably calls it with whatever subset was granted, so a camera-only grant opens the picker without storage access. I could count the granted perms there, but the activity probably already has @AfterPermissionGranted(1005) on requiresPermission, which opens the picker once everything is held. Keeping the call here would then risk a second open. So onPermissionsGranted will do nothing, with a comment explaining why. I still need to confirm that requiresPermission really opens the picker.

In MineTest, after the courier autofill for YT8800000031 I'll set ed1 to a number no company is known for, fire its focus-loss listener, and wait for edCourierName to empty. Then I'll restore the real number and wait for 圆通速递 to come back. For the picker, I'll drain the activities started so far, grant only CAMERA, and deliver results {0,-1,-1}. Then I'll assert nothing new was started. The existing full-grant path still has to open the picker afterwards.